The callback, utility and result classes are scattered across several packages (common, core, base, bean.callback). Different screens import the same names from different places. Callers should use a single home for ResultCallback, the utilities and PluginResult so imports stay consistent and the code builds coherently.

This file calling ResumeApi imports ResultCallback from common.callback, ActivityUtil and CommonUtil from common.util, and PluginResult from bean.callback. Sibling screens pull the same names from core.callback, core.util or base.util. That means there are several parallel copies or locations for one concept, and callbacks handed to the API facades probably don't line up. The consolidated homes are listener for ResultCallback, json for the utilities, and moudle.other.bean for PluginResult. The unclear "moudle" spelling is the package's actual name, so I match it exactly. Keeping the old packages as forwarding aliases would only preserve the split, so I repoint the imports instead.

In this file only the import block changes. The DataBean, PublishBean and Recruit imports stay under bean.common. I still need to check that ActivityUtil and CommonUtil in json expose the same methods this file calls. ResultCallback now extends PluginResultCallback and should keep the single onResult(PluginResult), so the anonymous callbacks here should still compile. A compile of every touched screen is the real test.